The Kotlin suspend wrappers that turn the HTTP client's callbacks into coroutine results (the cute-people list, home panel, history, my room, residue times, warrior label and live-user matching) no longer build against the current `HttpClient.ResponseCallback` type. The recharge-discount check also calls `checkRecharge` with only a callback, which does not match the client's API. Until this is fixed, the module does not compile. Make these call sites build against the callback type and the recharge endpoint again, without changing what any wrapper returns on success or failure.

Each wrapper here wraps a `suspendCoroutine` around an `AppApiClient` request. It passes an anonymous `object : HttpClient.ResponseCallback<T> { ... }` and resumes the continuation from `onSuccess` or `onFail`. That is interface syntax: it lists the supertype with no constructor call. If `ResponseCallback` is a class, probably an abstract one, Kotlin rejects this. It requires the supertype's constructor to be invoked, as in `ResponseCallback<T>()`. That mismatch between the declared supertype and what `ResponseCallback` now is probably explains why these files fail to build.

The fix I prefer is to add the constructor call at every anonymous callback. I can't use a lambda or SAM conversion instead, because the callbacks override more than one method, and `onSuccess` and `onFail` both carry logic. I also want to leave `ResponseCallback` as a class rather than turn it back into an interface. Java callers that write `new HttpClient.ResponseCallback<T>() { ... }` compile either way. Only the Kotlin `object :` expressions care, so changing them is the smallest edit. I'll still need to search the whole project for other Kotlin `object : HttpClient.ResponseCallback` uses, since any one I miss breaks the build the same way.

The recharge-discount check in `RechargeDiscountManager` needs the same constructor call. It has a second problem too. It calls `checkRecharge` with just the callback, but `AppApiClient.checkRecharge` takes an `Object arg0` before the callback and posts it under the key "arg0". That parameter looks unused by callers, and the odd name makes its purpose unclear. I'll make `checkRecharge` take only the callback and call `post("Wallet/checkRecharge", callback)`. I need to confirm that a two-argument `post` overload exists. I also need to check that no other caller still passes an argument to `checkRecharge`.

None of the bodies should change, and a few behaviours are easy to disturb by accident. `getCutePeopleList` shows the server message via `Toaster.show` and resumes with null. `getMyRoom` resumes with null on failure. `getUserResidueTimes` resumes with either the success bean or a String (the message, or "" when none), so callers check its type. `getHomePanel` hands back the bean's `toString()`. In `getHomePanel` and `getMyHistory` the success path only resumes when the bean is non-null. That is existing behaviour, and I'm leaving it as it is.

To verify, the first check is that the module compiles. Beyond that, a test with a fake client should pin down each wrapper's result for a success reply and for a failure reply. It should cover null on failure for the nullable wrappers, the String fallback in `getUserResidueTimes`, and the toString result in `getHomePanel`. For the recharge check, it should confirm the request goes to "Wallet/checkRecharge" with no extra parameter.